On the change-password screen, the view binding's field names do not match what the views are. The round company logo loads into a view called `ivBack`, and a container is called `llContent`. We want names that say what each view really is, so the screen's code reads correctly.

Right now `ActivityUpdatePwdBinding` exposes `ivBack` and `llContent`. `UpdatePwdActivity` passes `binding.ivBack` to `ImageLoader.loadRoundImage` to show the company logo, so that image view is really a head or avatar, not a back button. The container name is just as vague. A comment would not fix this, because every caller would still read the wrong name. The binding fields follow the layout ids, so I rename them to `ivHead` and `llLeft`. I also change the constructor parameters and assignments to match. The super call with 4 observer slots and `setViewModel` stay as they are.

Because the binding is tied to the layout, the view ids in the layout XML and any generated implementation class probably need the same rename, or the build breaks. The activity's use of `ivBack` moves to `ivHead`. Any use of `llContent` still needs a look. This is the same clean-up as in `ActivityAdviceBinding`, where `titleLayout` and `actionText` become `rlBottom` and `tvSend`. That screen keeps its own `ivBack`, which is fine. To check, the project should compile, and the logo should still show as a round image on the change-password screen.